The load-failure toast path in FavInternalListView is hard to read. It keeps the error string resource in a variable named `i` and passes a bare `0` as the toast duration. The code should say what these values mean, with no change to when or how the toast appears.

When a load finishes, the callback in FavInternalListView returns early if the entity status is -2. Otherwise it asks `container.loadingView.getLoadErrResId()` for a resource id and shows it through `MToast.showToastMessage` when the id is greater than zero. A subclass returning 0 suppresses the toast. The trouble is readability: `i` hides that the value is a string resource id, and the literal `0` hides that it is a duration. I'll rename the local to `resId` and pass `Toast.LENGTH_SHORT`, which is why the `android.widget.Toast` import is needed. LENGTH_SHORT is 0, so behaviour is unchanged. Writing a local constant or a comment is the other option, but the framework constant says it more directly.

The `> 0` guard and the -2 early return stay exactly as they are. Nothing new needs a test. Any existing check should still confirm that a positive id shows the toast and that 0 shows nothing. FavListView has a similar vague callback parameter, `entity2`, which I'm renaming to `reply` as part of the same cleanup.